The update-manifest handler casts its HTTP response to an opaque type, n2.I_2, instead of the real OkHttp response class. That makes the code hard to read and keeps it out of step with the other network and HTML handlers that are moving to the library types. It should refer to the OkHttp Response directly, and its behaviour should stay as it is.

Today UpdateManifestFunction's kind 0 branch casts p1 to I_2 from package n2. It reads .body, throws IOException("Missing update manifest") when the body or its source() is null, and rejects any body for which source.request(8193L) is true. The type name says nothing about what it is. Other places in the project are switching the same opaque types to okhttp3.Call and okhttp3.Response, and jsoup Node and TextNode. So here I replace the n2.I_2 import with okhttp3.Response and cast to that. The body access, null checks, size check and messages stay exactly as they are.

The cast has to agree with what callers actually pass in, most likely whatever MessagingHelper's onResponse now hands over as okhttp3.Response. I should still check that I_2 really is that class, or an alias of it, everywhere else, so the cast cannot fail at runtime. Any remaining imports of n2.I_2 still need a look. A test should feed a real Response through kind 0. It should pin the missing-body error and the rejection when source.request(8193L) is true, and confirm that smaller bodies still parse.